The contacts tab misbehaves in two situations. If the phone is turned while the all-users list is showing, the recreated screen should come back on the friends ("my") list with the all list hidden. Today that path does not handle the recreated state properly. Pulling the contacts list to refresh should also behave well when the request fails, whether because the sign-in is stale and the answer carries no data or because the server does not answer at all. In both cases the pull indicator should stop, the rows already shown should stay, and the user should see the toast "数据获取失败". Both behaviours need tests.

In NewContactFragment, the branch that brings back the "my" tab when it already exists only acts when fragment1.isHidden() is true. It then calls trans.hide(currentFragment).show(fragment1). That assumes currentFragment always points at the visible tab. After a recreation, the fragment manager restores both the "my" and "allfragment" fragments along with their hidden flags, but the fragment's own currentFragment field starts out null. If the all tab was showing at the turn, "my" comes back hidden and the code reaches hide(null). That probably throws, or at best does not hide the restored all tab.

I want to work out which fragment is currently shown rather than trust the field. That means using currentFragment when it is set, and otherwise looking up "allfragment" by tag in the activity's support fragment manager. I hide that fragment only when it exists and is not fragment1 itself, and then always show fragment1. Showing an already visible fragment changes nothing, so the isHidden() guard is no longer needed. This keeps the normal in-session tab switch working exactly as before. I prefer this to saving currentFragment in instance state, because the fragment manager already knows the restored fragments by tag and a second copy of that state could drift from it.

In this test class I keep the ActivityController returned by ContactsTab.open() so I can call recreate() at the end of the tab test. That test already leaves the all tab showing after the friend_all click, which is exactly the state that breaks. After recreating, I wait for ContactsTab.loaded(turned, false). Then I assert that the "my" fragment is not hidden and that "allfragment" is hidden.

For the pull, I extend the refresh test after the successful pull that leaves "W", "王五". First I write a stale "auth_code" into the shared preferences so the backend returns an answer without data. I pull again, wait for the toast "数据获取失败", and check through ReflectionHelpers that the PullToRefreshExpandableListView's mRefreshing field is false. Then I check that the rows are still "W", "王五". Next I point Urls.BASE_URL at an unreachable local port, reset ShadowToast so an earlier toast cannot satisfy the wait, and pull once more. The expectation is the same toast and a stopped indicator. The fragment's response handling probably needs a look to make sure both the empty-data path and the network-error path end the refresh and show the toast, and that it does not clear the adapter.

Changing Urls.BASE_URL is a static side effect. I need to check whether BackendTest restores it before each test; if it does not, later tests would run against a dead address. The same failure pattern is worth covering elsewhere. MyShopActivityTest can get a small failedPull helper for its three lists, and PaySelectActivityTest, CheckReportActivityTest and WebViewActivityTest can cover their own unloaded-data and no-handler cases alongside this one.